The location-request path carries the registered listener's key as a local CallbackKey type, but the Play services location client keys listeners by ListenerHolder's ListenerKey. Requests and removals should pass that real key through unchanged, so that removing a location listener addresses the one actually registered.

AppHelpers.request today takes a CallbackKey and simply forwards it, together with the flag and the RpcClient completer, to LocationRemoteClient.handle. That client removes the listener registered under the key, and it is now typed on Play services' ListenerHolder.ListenerKey. A separate CallbackKey type in between no longer matches the key the client uses. I don't want to wrap or convert between the two types. The key should be the same object end to end, so the simplest fix is to use ListenerKey throughout.

So the LocationRequester interface signature changes to ListenerKey, and AppHelpers' override follows it. ResourceHolder's clear and getZonedDateTime read the key under their lock, so their local variable types change too. Their locking and the null-key handling stay as they are. Any remaining uses of CallbackKey still need a look. A test should check that request hands handle exactly the key, flag and completer it was given.